The SongCoverItemBinding constructor doesn't compile. It pulls the bound views out of the components array and runs statements before calling super(bindingComponent, view, layout), and Java rejects code ahead of the superclass constructor call. It should compile and bind the same root, cover and title views as before.

Right now the public constructor of SongCoverItemBinding first calls ViewDataBinding.k with 3 slots. It then casts components[0] to ConstraintLayout, components[1] to ImageView and components[2] to TextView. Only after that does it call super with the layout. Java requires the superclass constructor call to be the first statement, but the base needs the root, and that root only exists once k has run. I can't just move super up, because the array doesn't exist yet at that point.

My approach is to have the public constructor delegate with this(...) to a private constructor. That constructor takes the components array as an extra parameter, so the k call happens inside the argument expression. The private constructor then calls super with (ConstraintLayout) components[0] as its first statement and does the casts afterwards. The same fix is needed in the sibling binding classes, such as SongItemBinding3 and EmptyAlbumBinding. A test should check that the binding builds, that the root is still passed to ConstraintLayoutBinding, and that the root tag is still cleared.